Binding code in the list adapters and fragments is cluttered with explicit casts. Every view fetched from an IViewHolder is cast to TextView, ImageView or RotateTextView by hand. In the MVVM fragments, each use of binding or viewModel is wrapped in a cast to the concrete binding or view-model class. These casts are noisy and push type errors out to run time. LearningRvAdapter should fetch its row views without casts, and the same cleanup should apply across the other adapters and fragments. Rendering and behaviour must not change.

In LearningRvAdapter's bind code, each child view comes from iViewHolder.getView(id) and is cast right away to its concrete class: nine TextViews for title, score type, score, valid time, sponsor prefix, sponsor and the three price fields, then an ImageView for the learning image, then a RotateTextView and a TextView for the exam state and the apply button. The casts only exist because getView returns a plain View. They add no checking that the declared variable type does not already express, and a wrong id still fails with a ClassCastException at the point of assignment.

I want getView to infer its return type from the assignment target, probably by giving IViewHolder a generic signature bounded by View. The call sites can then drop the cast and keep their declared types. A helper per widget type, such as getTextView or getImageView, would also remove the casts, but it needs a method for every widget class, including custom ones like RotateTextView. The generic form covers all of them with one method. The fragments have a matching problem. BaseMvvmFragment is already parameterised on the binding type, yet ExamWaitingPDFfragment and ExamTabFragment still cast binding and viewModel everywhere, and ExamTabFragment even casts the repository to ExamRepository. The base class probably needs to expose those fields with their type parameters, and the view model's repository field may need its concrete type, before those casts can go. I still need to check that in the base class and the view models.

The edge cases are about keeping behaviour, not adding any. A generic getView keeps the unchecked conversion at the call site, so a mismatched id still fails in the same place it fails now. A null view still comes back as null. The try block around the image load stays as it is: a null image map still throws inside it and is caught, so the row still binds without an image. The shared triangleBackground, tinted once on first bind, is not affected. In ExamTabFragment, the cast on getChildAt(0) to LinearLayout has to stay, because that call returns a plain View.

Every other caller of IViewHolder.getView, including CertificatePersonListFragment and CertificateEnterpriseListFragment, should lose its cast in the same pass so the style is consistent. Callers that keep the cast still compile, just redundantly. A test should pin down that a bound Learning row still shows its title, score, sponsor and price text. It should also check that a row whose image map is null still binds, and that the exam tabs still set up their pager and dividers.